The sedentary history bar draws wrong in two ways. Its height is computed as 5/4 of the view's measured height, so it runs past the bottom of the view. The fading alpha pulse also restarts on every redraw that has segments, not once per new data, so the view can keep flickering. The bar should fill the space below the top margin and nothing more. The pulse should play once each time new segments are supplied, so the chart reads cleanly and stays still.

In onDraw, barHeight is set to getMeasuredHeight() / 4 * 5, with integer division first. The rectangle spans from topMargin to barHeight + topMargin, so its bottom lands well past the measured height and gets clipped. The fix is for the bar to end exactly at the bottom edge, which means barHeight should be getMeasuredHeight() - topMargin. One edge case: if the view is measured shorter than topMargin, this comes out negative and gives an inverted rect. I'm leaving that as it is, but it is worth keeping in mind. The field's doc comment describes the 5/4 stretch, so it needs rewording to match.

The pulse is a bigger problem. Every onDraw call with segments creates and starts a fresh ObjectAnimator on "alpha" (1 → 0.3 → 1 over 2000 ms). Any redraw, whether from layout, another invalidate, or probably the alpha change itself, restarts the fade. That makes it flicker or never settle. Starting the animator in the segment setter instead would run it before the view has possibly ever been drawn. So I'd rather keep it in onDraw behind a one-shot flag. The setter that assigns segments, startTime and endTime raises the flag, and the first draw with non-empty segments clears it and starts the animation. A draw with an empty list leaves the flag raised. That seems fine, since there is nothing to pulse over.

A test should check that after one setter call, repeated draws start the animator only once. A second setter call should pulse again. It should also pin the drawn rect's bottom to the measured height for a simple case like a height of 102.